The order-list fragment's binding class, like several sibling binding classes, refers to its base class through short names whose meaning is unclear: a nested type b_2, a component type f_2, and methods a, c, d, f and j. Because of these names, nobody can tell which method maps the views, which one runs the bindings and which one reports pending work. The class should use the readable, documented data binding API names throughout, and its behaviour should stay exactly the same, so the bindings are easier to read and keep working correctly.

Right now FragmentOrderListBinding calls a(...) with five arguments to fill a four-slot bindings array, then a(root), then its own j(). That method sets mDirtyFlags to 0x1 and calls f(). Overrides named d(), c(), a(int, Object) and a(int, Object, int) make up the rest of the contract. With four unrelated meanings hidden behind one overloaded a, I can only tell them apart by argument count. The class is hard to read, and a mistake in one of these calls would be easy to miss.

I plan to move onto the named API. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. The overloads become mapBindings, setRootTag, setVariable and onFieldChange. d becomes hasPendingBindings, c becomes executeBindings, and f becomes requestRebind. The local j() is not annotated as an override today. It does exactly the job of the base's abstract invalidateAll, so I will turn it into an @Override of invalidateAll instead of keeping a private alias. The sibling bindings do the same with their markAllDirty helpers. A wrapper that forwards to the base method would just keep a second name for one job.

The bodies must stay as they are. Construction still ends with mDirtyFlags at 0x1. hasPendingBindings still returns true while any flag is set. executeBindings still only clears the flags, because no view depends on data. setVariable still returns true for any id without storing anything. onFieldChange still returns false, since the class observes nothing. The tag handling must also stay: rootLayout and shimmerList have their tags cleared, while orderRecyclerView and topImageButton, found by id, keep theirs.

Other code may call j() on this binding directly. That caller still needs a look and should switch to invalidateAll. The other binding classes named with the same short style need the same treatment so the project stays consistent. A test should build the binding on an inflated layout and then check four things: hasPendingBindings is true right after construction and false after a pending-bindings flush, setVariable returns true for an arbitrary id, and the four view fields are not null.